In PayDialog, the bottom sheet's drag lock and the price text are written with short, unreadable calls such as p().O0(false) and SpanUtils' a/k/f. Nobody can tell what they do or safely maintain them. They should read as the descriptive calls they stand for, and the behaviour should stay the same.

Today the dialog turns off dragging with dialog.p().O0(false). The price label is built with SpanUtils.with(...).a(...).k(...).a(...).k(...).f(). It is unclear what these names mean. From their use, they match getBehavior/setDraggable and append/setFontSize/create. I will write them as dialog.behavior.isDraggable = false and append, setFontSize and create. The other option is to leave them and add comments, but that keeps callers tied to names that say nothing.

The behaviour must not change. The sheet still can't be dragged or closed by tapping outside. The currency symbol stays at 20dp and the price, from Double.toString, at 38dp, so 30.0 still shows as "30.0". PayResultDialog has the same two calls and gets the same rewrite. I should check that the dialog type really exposes behavior and that SpanUtils has these method names. A quick manual check should confirm the sheet stays fixed and the price renders the same.